The analytics helper offers a wide spread of near-duplicate logging calls: logClick, logExport, logEntranceExit, logStep, logShow, logPageView, logCategoryShown, download and open start/finish calls, and separate banner click/show calls. Call sites choose among them with no clear rule, which makes the tracking surface hard to keep consistent and hard to audit. The video editor screen should report its events through the single general event call that the rest of the app is moving to. Event names and the values passed in should stay as they are, so that existing reporting keeps the same names.

Today VideoEditActivity reports through four different Analytics2 entry points. The watermark button click and the chosen watermark's getStatisticName() go through logClick. Export success and failure go through logExport with the class's simple name, a success flag, and videoWidth and videoHeight. reportEntranceExit uses logEntranceExit(entranceName), and reportStep uses logStep(entranceName, step). Both reporting methods keep their TextUtils.isEmpty guard on entranceName. The same consolidation is happening in FreeStyleActivity, StoreItem and StickerDetailActivity. There, click, show, category-shown, page-view and download/open calls all move to logEvent, and the banner pair becomes logBanner and flushBanner.

My plan is to replace each call in this activity with Analytics2.logEvent and keep every argument exactly as it is. I am not adding a new wrapper or mapping each old method to a tagged category. The other screens are already calling logEvent directly with the same strings they used before, so the simplest consistent step is to do the same here. The catch is the argument shapes. The export calls pass a String, a boolean and two ints, and reportStep passes two strings. So I need to check that Analytics2 has logEvent overloads that take (String, boolean, int, int) and (String, String). If not, I have to add them in the helper as part of this work. I also need to check whether the old methods did anything beyond forwarding, such as adding prefixes or bucketing the resolution. If they did, that behaviour has to be kept inside the matching overload.

Once the old methods have no callers anywhere, they can probably be removed. A test should check that each of these paths sends the same event name and parameters as before. That covers the watermark click, the selected-watermark name, export success and failure with the width and height, entrance exit, and step. It should also check that nothing is sent when entranceName is empty.